SaveDealViewModel_Factory is typed against three unclear names: it implements d_2, holds its seventeen dependency sources as a_2<…>, and takes its IO dispatcher as g0. The injection graph expects the standard Dagger factory and javax.inject provider contracts, with a real kotlinx.coroutines dispatcher. The neighbouring view model factories either already use these contracts or are moving to them. This factory should do the same, so components can hand it the same provider objects and the dispatcher type is readable. Its behaviour, dependency order and public shape should stay unchanged.

Today the factory stores seventeen sources, each typed as a_2 of some dependency, and declares that it implements d_2. Those names come from the packages dg, eh and zh. Its last dependency, the IO dispatcher, is typed as g0 throughout. The class comment says every get() makes seventeen source calls. It also says any sharing between view models is decided by the sources, not by the factory. Nothing is resolved until get(). The constructor and create only store what they receive, and newInstance passes the resolved values straight into the SaveDealViewModel constructor.

The problem is that none of these three names says what it is. The surrounding code is settling on dagger.internal.Factory and javax.inject.Provider. TaskFilterViewModel_Factory is moving off the same d_2/a_2 pair. TasksPagerViewModel_Factory and DealDetailViewModel_Factory are being written against Factory and Provider from the start. If this factory keeps the unclear types, a component that builds Provider instances for the other view models probably cannot pass them here without some bridge. For the dispatcher, CoroutineDispatcher is the type the view model actually needs to be read as.

I am doing a plain type substitution: d_2 becomes Factory, a_2 becomes Provider, and g0 becomes CoroutineDispatcher. Field names, parameter names and argument order stay exactly as they are. An adapter that wraps each a_2 into a Provider would keep the old types alive and add a layer to every one of the seventeen calls, so I am not doing that. I am also leaving the implements clause raw, as TaskFilterViewModel_Factory does, rather than adding a type argument in the same step. The new factories declare Factory<TasksPagerViewModel> and Factory<DealDetailViewModel>, so parameterising this one to SaveDealViewModel probably deserves a look soon after.

The class comment warns that adding a dependency means changing the field, the constructor, create, get and newInstance together. A type change needs the same care. The sixteen ordinary sources change in the field declarations and in the parameter lists of both the constructor and create. The dispatcher is the awkward one. The field comment says it is the last argument in get, create, newInstance and the view model constructor. So besides its field and provider parameters, the plain newInstance parameter has to become CoroutineDispatcher too. If that is missed, get() would hand a CoroutineDispatcher to a g0 slot.

Outside this file, anything that calls create or the constructor with a_2 values, or calls newInstance with a g0, has to move to the new types, and those callers still need a look. The generated component and any hand-written test wiring are the likely places. SaveDealViewModel's own constructor presumably has to accept a CoroutineDispatcher for its last parameter, and I need to confirm that. The currentState provider still supplies the starting State, which is unaffected.

A test should build the factory through create with seventeen stub Providers, including a test CoroutineDispatcher. It should check that get() returns a SaveDealViewModel and calls each provider exactly once per get(). It should also check that the dispatcher reaching the view model is the instance supplied. Two get() calls against non-caching stubs should produce two distinct view models, which pins down that sharing is left to the sources. Constructing the factory alone should call none of the providers.